On a user's builds screen, three small faults need fixing. When the friend check fails with a network or server error, the user is recorded and cached as "not a friend", which overwrites a correct stored state. The grid adapter's item lookup returns nothing useful for out-of-range positions only when the position is too large, and a negative position is not guarded. Recycled grid cells for games without a poster keep showing another game's image.

In the isFriend callback, the current condition folds an error into the same branch as an empty result, so any ParseException makes mUser.setIsFriend(0) run and, per the comment, get cached before the button is redrawn. A transient failure therefore wipes out a known friendship. I want an error to log the exception, redraw with whatever mUser.isFriend() already holds via changeLayoutFNF, and return without touching the stored value. An empty or null list still means "not a friend". I could have kept one condition and skipped caching on error, but returning early keeps the success path unchanged and readable. A test should check that an error leaves the stored friend state unchanged, and that an empty list still sets it to 0.

getItem only checks position < mData.size(), so a negative position reaches mData.get and throws. I am adding position >= 0 so that any out-of-range index gives null. In the view binding, when there is no poster nothing happens to ivPoster, so a recycled holder keeps the old bitmap, and a pending Picasso load may still land on it. In that case I cancel the request for the view and clear the drawable.